If a particle burst is started while a previous burst is still animating, the emitter does not deal with the running one cleanly. Overlays can pile up in the content view, and particles are not reliably returned to the pool. Starting a new burst should end the running one first, leaving a single overlay and reusing the same particles. Otherwise repeated taps leak views and particles.

At present `burst` goes straight to `setBoundsFromView` and starts a fresh animator, whatever the old one is doing. The old animation keeps its overlay attached and keeps the particles it holds. The cleanup at the end of a run does `pool.addAll(activeParticles)`, but it never empties `activeParticles`. That means a finished particle ends up in both the pool and the active list, and the next burst can take from the pool particles that are still counted as active. My fix has two parts. At the top of `burst`, if `animator` is non-null, I cancel it. I expect the cancel to go through the same end-of-run cleanup that removes the overlay and returns particles, though I still need to confirm that the listener handles cancel as well as end. In that cleanup I also clear `activeParticles` after moving it into the pool. I prefer this to dropping a new burst while one is running, because a user tap should always show its effect.

The test needs real frame timing. It pauses the `ShadowChoreographer` and advances the clock through `AnimatedPhoneHost.play`, which has to become public so this package can call it. It checks three things. A burst halfway through a run, followed by a second burst, leaves exactly 3 active particles and one extra child. After the clock runs out, the child count is back to where it started. A further burst again has 3 active particles, so nothing was duplicated.